When the gesture lock is switched on and the album is chosen as the first screen, starting the app goes straight into the photos without asking for the pattern. Reaching the album from the camera already asks for it, so the launcher path skips the lock. A fresh start should ask for the gesture first and open the photos only once it has been drawn correctly. That way the lock protects the album however the album is reached.

Today VelvofenLauncher, for a signed-in user past the guide, runs AppInitializer.init, reads "setting_first_screen" and picks CameraActivity or TabsActivity. It then starts that screen and finishes. Nothing on that path looks at the gesture setting, so with the album as first screen the photos open unguarded. The camera's route to the photos already asks for the pattern before jumping there. I want the launcher to take that same route instead of building its own check.

So, when next is TabsActivity and GesturePasswordUtil.isGestureActive() is true, I call GesturePasswordUtil.launchVerifyJump(this, "photos"), finish, and return before the plain startActivity. The camera first screen stays as it is. So do the guide and login branches, because they are decided before this point. I am assuming isGestureActive already takes the process-wide verified flag into account, so a user who has already drawn the pattern in this process is not asked again. That is worth a look. I also update the class comment to mention the lock.

The test should cover a realistic cold start. A hand password is created on the server and saved locally, and the lock setting is on. The first screen is "album". The guide marker is set so the guide is skipped, and GesturePasswordUtil.verified is reset to false to act as a new process. Building the launcher should open GesturePassword. Drawing 1-2-3-5 there should start TabsActivity. This checks both that the prompt appears and that it leads on to the photos.